AddTogetherPhotoAdapter loads each photo through an unclear image-loading entry point and call chain, `i_2.b(context).a(photo).a(...)`. Nobody can read what it does, and it is out of step with the rest of the code. The adapter should load photos through Glide's normal public API, with the same behaviour.

In onBindViewHolder, when a slot holds a photo, the adapter logs "load:" plus the photo, then calls `i_2.b(context).a(photo).a(holder.ivAddImg)`, and shows ivAddDel. The intent is clearly to load the photo from the context into ivAddImg. The single-letter methods hide that, and the `com.bumptech.glide.i_2` import is probably not a stable public name anyone can rely on. I map the chain to `Glide.with(context).load(photo).into(holder.ivAddImg)` and swap the import to `com.bumptech.glide.Glide`. I add no `asBitmap()`, because this chain never had the extra `h()` call that the other adapters map to `asBitmap()`.

The same swap is happening in AddPhotoAdapter, GiftChooseAdapter and the activities, so every `i_2` use should go at once. Remaining callers still need a look. Nothing else changes here: the empty-slot branch, the delete-button visibility and the listener wiring stay as they are. A test should bind a photo position and check that the image loads and ivAddDel is visible.